DrawableLoader calls drawable helpers through short, opaque names such as f.a_2, j.c_2 and b0.a_2.c_2. Nobody can tell from the code which library methods it relies on, and the file reads differently from the rest of the codebase, which is moving to the real AndroidX names. Loading behaviour should stay exactly the same.

loadDrawable tries a vector-capable path first while vectorEnabled is true. It wraps targetContext with the theme when one is given, otherwise it uses targetContext directly. On NoClassDefFoundError it clears vectorEnabled so later calls skip that path. It then uses a compat lookup, but rethrows when context and targetContext share a package name. A Resources.NotFoundException falls through to the plain lookup below. Judging by their call shapes and the surrounding comments, f.a_2.a is AppCompatResources.getDrawable, j.c_2 is the appcompat ContextThemeWrapper that takes a context and a theme, and b0.a_2.c_2.b is ContextCompat.getDrawable.

I want a pure rename: swap the three calls for their AndroidX names, add the imports, and keep the control flow and the catch blocks as they are. The theme wrapper has to be the androidx.appcompat.view ContextThemeWrapper, since the android.view one only gained a (Context, Theme) constructor in API 23. Other files are getting the same treatment, so the androidx dependencies should already be on the classpath. A test should confirm three things: a themed vector still resolves, the NoClassDefFoundError path turns vector loading off, and a missing resource still reaches the plain lookup.